Every Java caller of the shared ad helpers in app.cleaner.misc reaches them through a class named AdsViewUtilsKtKt. The doubled "Kt" suffix is clumsy and unclear. We want the helpers exposed and called under the single-suffix name AdsViewUtilsKt, the form Kotlin top-level facades normally take, across the whole app and its tests.

Today CleanAnimClickListener calls AdsViewUtilsKtKt.showInterstitialAd with the fragment's activity and a NavigateWifiAction, but only when getActivity() is non-null. The same facade is used for showInterstitialAd in the CPU-cool, privacy, tool, settings and search listeners. It is used for loadBannerAd and releaseBannerAd in CpuCoolRevealRunnable, FTPFragment and MemoryCleanActivity, and for showGiftView in PromotionTest. Probably the Kotlin source's file or JvmName annotation produces the doubled suffix.

I rename the facade class to AdsViewUtilsKt and keep the package the same, so only the class token changes at each call site. The Kotlin side needs a look to confirm the generated name matches. A typealias or bridge class would keep the awkward name around, so I update every caller together instead. Each caller must move at once or the build breaks. Behaviour stays identical, including the null-activity guard. PromotionTest's gift visibility assertions should keep passing under the new name.